The type that a modal internal frame's resize listener reports back to is named ModalFrameOwner. The name is misleading: it suggests a parent window rather than the callback role it actually plays. It should be renamed so code reading it, including the resize listener, says what it is.

Right now ModalFrameResizeListener keeps a reference of type ModalFrameOwner. It takes one in its constructor. In componentResized it logs when Log.debug is on, calls the static ModalFrameOwner.getFrame(owner) to get the ModalInternalFrame, and then calls setLocationWithin((Point) null) to put the frame back in place. The behaviour is fine. The problem is the name: "owner" reads like the frame's parent window, and elsewhere ModalInternalFrame takes a real owner-like argument. Alongside this, DocumentHistoryFrame stops passing the viewer frame's getFrame() and passes getLogoIcon() instead, which makes the mix-up worse.

I'm renaming the type to ModalFrameListener. This file then needs only the field type, the constructor parameter and the static getFrame call changed. The field name owner can probably stay, since it is private. The class itself and every other reference to the old name, including its static getFrame method, still need to be changed and checked so the build compiles. A resize test should still confirm that the frame is repositioned through setLocationWithin.